Import and export code across the object model picks descriptor behaviour by comparing `getType()` against bare integers: 1 for install, 2 for profile, 3 for interface, 4 for UAC. The same magic numbers show up in `new XDesc(...)` and `setType(...)` calls. Nothing at the call site says what each number means, so readers rely on nearby comments, and a mistyped number would go unnoticed. The descriptor types should be referred to by meaningful names everywhere they are created or tested, on both the export and import sides. Behaviour must stay exactly the same.

In the plugin info class, the one- and two-argument `exp` overloads build `new XDesc(3)`. The three-argument `exp` falls back to `new XDesc(2)` when the descriptor is null. It then branches on type 1, which writes a single "Plugin" element of protocol properties, and on type 3, which exports grammars to interface paths. `imp` branches on type 1 (property elements) and type 3 (an interface element with a grammar `_id`). Other catalogs follow the same pattern: the domain type and role catalogs test 1 and 2, and the group, permission-assignment and UAC helper code tests or sets 4. Only comments, where there are any, say what each number stands for.

I will give the four values names on the descriptor types and use those names wherever a descriptor type is constructed or compared: TYPE_INSTALL, TYPE_PROFILE, TYPE_INTFACE and TYPE_UAC. Import code only receives an `IDesc`, so it reads the names from `IDesc`. Export code works with `XDesc`, so it reads them from `XDesc`. That works if `XDesc` implements or extends `IDesc` and inherits the constants, which I still need to check. I am keeping the int type rather than switching to an enum. An enum would change the `getType`/`setType` signatures and every caller, while named ints keep the values and the API the same.

The values must not change. The null-descriptor fallback in the plugin `exp` still builds a profile (2) descriptor, and that matches neither branch, so the method still returns null, as the existing comment says. I will leave that as it is. The early return for other types in the domain catalog and the implicit fall-through for other types in the role catalog and `OmGroup` also stay unchanged. I also need to search the rest of the project for remaining literal `getType() ==` checks or `new XDesc(n)` calls, so no magic numbers are left.

A test should check that each named constant equals its old value (1 through 4). It should also check that the plugin export with no descriptor still yields an interface export, and that passing null as the descriptor still returns null. Finally, a UAC export followed by an import should round-trip groups and assignments the same way as before.